After a successful Facebook token login, the profile lookup and the server check currently run on a separate thread that is spawned ad hoc. As a result, registration events reach subscribers from different threads depending on the outcome: failures after an IOException are routed to the UI thread, while other results are not. This makes the flow hard to reason about and to test. The whole lookup and the resulting success or failure event should happen on the thread that delivers the login completion, so that every outcome arrives in a consistent way.

Right now, after onComplete logs the access expiry, it starts a new Thread. That thread calls facebook.request("me"), parses the result into Me with Gson, fills facebookRegistration, saves it, and then calls api.getFacebookUserExists. If the IOException branch fires, it hops to the UI thread with context.runOnUiThread before posting FacebookRegistrationFailedEvent. The callbacks of getFacebookUserExists post success or failure events, or call registerFacebookOnServer, on whatever thread the api delivers them. So there are at least three thread contexts in play for one logical operation, and only one outcome is deliberately marshalled.

The cause is the extra thread. The comment claims the hand-off is needed because the main thread "may not wait on the network". I want to drop that assumption and do the request directly where onComplete runs. Before I do that, I still need to check which thread the Facebook SDK actually uses to call onComplete. If it turns out to be the UI thread, then a blocking request("me") there would be a real problem, and I would have to revisit this. I will state the assumption in a comment at the request site so the dependency is visible.

I considered keeping the thread and instead wrapping every event post in runOnUiThread, in the same way the IOException path does now. That adds more hand-offs instead of removing them, and it still leaves getFacebookUserExists being started from an arbitrary worker. Running the body inline keeps the sequence linear. With that, the runOnUiThread wrapper in the catch block becomes unnecessary, and the failure event is posted directly, like the one in onException.

The body itself stays the same. That covers the Me parsing, the profile picture URL format, the save() call before the server check (so local data persists if the server calls fail), and the branch on isFacebookRegistered(). In that branch, an unregistered account goes to registerFacebookOnServer, and a registered one posts FacebookRegistrationSuccessEvent and calls replaceLocalFavorites. The setFacebookId call is made twice with the same value. That is harmless but redundant, and I am not touching it here. Another edge case is a null or malformed "me" response, where me could be null. That was unguarded before and remains unguarded. Other callers of registerFacebookOnServer, and the other login paths in this class, probably share similar threading and are worth a look so that they behave the same way.

A test should stub facebook.request to return a known JSON body and check three things. First, the registration fields are set and save() is called before getFacebookUserExists. Second, a registered user yields exactly one success event and a favorites replacement, while an unregistered user triggers registerFacebookOnServer. Third, an IOException from the request posts a FailedEvent on the calling thread without going through the context. It should also confirm that no new thread is involved, for example by asserting that the event arrives synchronously before onComplete returns.